The KPI 12 executor method ignores the requested browse mode: its statement is always prepared with default cursor settings. Also, preparation runs before the method name and arguments for the current call are stored. Queries should honour the caller's browse mode and use the current call's inputs.

The entry method closes the old statements and calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments from the parameters, then call executeQuerys. So if prepare reads either field, it sees the previous call's values, or null on the first call. Inside prepare, conndbcenman.prepareStatement(sQuery) takes only the SQL, so nBrowseMode never reaches the driver. Callers that ask for a scrollable result get a forward-only one.

I'll move the prepare call so it runs after both assignments. I'll also pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, since this is a read-only KPI query. That relies on nBrowseMode already holding a valid ResultSet TYPE_ constant, which I still need to confirm with the callers. ResultSet also needs importing if it isn't already. A test should prepare with a scroll-insensitive mode and check the statement's result set type. It should also run two calls with different arguments and confirm the second binds its own values.